When a mouse has pathogens on more than one tab, the pathogen list and the mouse's read-only results view can show another pathogen's second test. If a tick with a second test (say Borrelia, ELISA, Negative) is viewed first and we then switch to the flea tab, the flea's row still shows the tick's second test even though none was entered for the flea. Staff reading results could take a test result as belonging to the wrong pathogen. Each row should show only its own tests, with empty fields shown blank.

Both the pathogen list adapter in MicePathogenListActivity and the one in ViewMicePathogenResultFragment split the stored details on '#' into two tests. They then split each test on '@' and fill the name, method and result views inside a try. Java's split with no limit drops trailing empty strings. So an empty test, probably stored as something like "@@", becomes an empty array, and the first setText throws. The catch swallows it and leaves the row's second-test views alone. The list views are recycled, so a row reused from the tick's row keeps "Borrelia / ELISA / Negative" under the flea. The same thing hides a blank result in "A@B@".

The fix I want is to pass a limit of -1 to both '@' splits in both adapters. With -1 the trailing empty fields are kept, so "@@" gives three empty strings and the views are set to blank. I could instead clear every holder view at the top of getView before filling it. That would also touch behaviour for malformed details that the existing comments describe, and it changes more than needed. The split limit is the narrowest change that makes an empty field mean "blank" rather than "missing". The explanatory comments in both adapters need updating, since the old one in the fragment says A@B@ leaves the result unset.

Most of the work is in MiceJobsTest, which never entered a second test, so it could not see this. I'm giving addPathogen a varargs secondTest. When it has exactly three values, they are typed into et_path_name2, et_path_method2 and atv_path_result2. Existing callers stay unchanged. The helper that builds a survey with a mouse adds its tick with Borrelia, ELISA and Negative, so every test built on it carries a filled second test.

Order matters for reproducing the recycling. In the pathogen-list test I add the flea on tab2 first and confirm one row in lv_pathogen. Then I switch to tab1, add the tick with its second test, and assert that tv_method2 reads "ELISA". This proves the second test is saved and displayed, not merely absent. Switching back to tab2 should reuse that rendered row for the flea. I check tv_type_name is "Xenopsylla cheopis", and that tv_name2, tv_method2 and tv_result2 joined together are the empty string. Joining them keeps it to one assertion that fails if any field is stale. The mite step afterwards stays as it was.

For viewAMousesResults, the mouse from the shared helper already has the tick. So before opening the results view I open the mouse's pathogen list, add a flea on tab2 and go back. In the view, after the existing check that the first row is Rhipicephalus, I also check tv_method2 is "ELISA". Then I click tv_tab2 in the second container child. I wait until lv has one child showing the flea, and assert the same concatenation of the second-test views is empty.

The waits matter because the fragment fills its list asynchronously. The assertions should only run once the flea's name is in the row. Otherwise an early read would see the tick's text and fail for the wrong reason, or pass before the adapter has redrawn.